Several app test classes each define their own private helper for waiting on a condition, and the helpers behave differently. One wraps the shared host wait and moves the main looper clock 200 ms per check. Another runs its own loop of 300 tries, moving the clock 100 ms and sleeping between tries, and adds its own toast helper on top. Each new test class would copy this again. I want one shared way to wait that also lets the screens' delayed main-looper posts run, so every test waits the same way and the copies can go.

Right now SettingsTest has a private static `until(BooleanSupplier)` that calls `Host.idleUntil`. Inside each check it runs `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(200))` and then tests the condition. Every wait in the class goes through it: the badge in the settings menu list, the loaded URLs of the knowledge list and view WebViews, the store master adapter count, the detail name text, and the visibility of the no-store-master note. MyOrderTest does the same job differently. Its `until` loops 300 times, idles the main looper 100 ms, checks the condition, and sleeps 10 ms between tries. It also has a `toast(String)` helper built on that loop that compares against `ShadowToast.getTextOfLatestToast()`.

The wrappers exist because the screens post work to the main looper with delays. In Robolectric's paused looper mode those posts only run when the looper's clock moves forward, so each test class added its own clock-advancing loop. The result is duplicated code with different step sizes and different bounds. Whether a test passes can depend on which copy it uses, and a new test class would probably copy one of them again.

I want the clock-advancing to live in the shared wait itself. Each test then calls `Host.idleUntil` with the plain condition and nothing else. That means `Host.idleUntil` has to move the main looper clock on between its polls, so the posts these screens delay still fire. I still need to check how `Host.idleUntil` bounds its wait, and make sure that advancing the clock there does not upset other callers that already rely on it. The alternative the code suggests is to move one of the `until` copies up into `AppTest`. I prefer fixing the shared wait, because then `Host` has a single definition of waiting and no second layer wraps it.

For toasts, MyOrderTest's `toast` becomes a shared `toastShows` check. That probably belongs in `AppTest` next to `start` and `follow`, so other classes can use it. The `ShadowToast` and `Looper` imports in MyOrderTest then go away, and MyOrderTest imports `host.Host` directly. In SettingsTest the `getMainLooper` static import and the `Duration` and `BooleanSupplier` imports become unused and should be removed with the helper. `shadowOf` stays, because the WebView checks use it. Other test classes probably have similar helpers and need the same treatment, and I still need to look at each one.

There are two edge cases. First, some conditions need more than one round of delayed posts. The HR flow loads a list URL and then, after the JavaScript interface call, a view URL. The store screen fills the adapter before the detail screen loads. The shared wait must keep advancing across iterations rather than idle only once. Second, a step that is too large could jump past an intermediate state a test looks at. So I should pick the per-poll advance carefully and not just take the largest existing value. The 10 ms real sleep in MyOrderTest's loop probably only matters when work finishes on a background thread, so the shared wait should still give real time between polls.

The existing tests are the proof. The settings menu badge, the HR list and view URLs with the unread count dropping from "1" to "0", the store master list and detail, and the empty-store note should all still pass using only `Host.idleUntil`. In MyOrderTest the counts, the search results, the no-match toast through `toastShows`, and the unfinished tab should pass the same way. If any of them fails, the shared wait is not moving the looper enough.